Two problems with reward ads. Calling init with load set to false still ends up loading and showing the ad, because the flag is overwritten. Also, a single request can show the same reward ad twice, since both the load and cached callbacks try to show it. The flag should be honoured, and each ad shown only once.

Right now the three-argument init stores `this.load` and then chains into `init(mContext, listener)`. That path sets `load` back to true, so the caller's value is lost. I'll have the three-argument init store the listener itself and then chain into the overload that takes the boolean. That way the flag goes through unchanged: with false, the ad is fetched but not shown, and the listener hears false. I still need to check that the boolean overload handles the listener that way.

For the double show, `onRewardVideoAdLoad` and the cached callback both call `showRewardAd`. I could drop one of the calls, but which callback fires first probably varies. So I'd rather make `showRewardAd` idempotent with a per-instance flag, set after the null-ad branch so that branch still reports false. Ad_Screen_Utils has the same double-show problem and gets the same guard. Its onError also needs to notify `loadSuccessListener`. A test should check that a load-waiting caller hears false exactly once, after the looper idles.